Logging calls across the notes app reach for many different logger names on NoteLoggers (logger, basic, common, commonLogger, dateLogger, eventLogger) and even other facades such as AppLogs or NoteLogger. We want general-purpose messages to go through one consistent logger so output is uniform and easier to maintain.

In NotesSearchProvider, the null-context check in query and the selection logging in getQueryStr both use NoteLoggers.logger. Other classes log the same kind of general diagnostics through different names: NoteLoggers.basic in SyncDialogClickListener, NoteLoggers.eventLogger in AIGCSupportManager, AppLogs.logger in OperationDataCallback. That scatter is the problem. NoteLoggers.untitledLogger is already used widely for this kind of untagged message, so I am pointing these call sites at it. I am not creating a new shared logger, because untitledLogger already exists and is already used in many places.

The change to this file is only a swap of the receiver. The level 3, TAG, the message text and the early return of null all stay as they are. The rest of the cleanup covers other call sites. Named loggers that still have a purpose, such as cloudKitLogger and speechRecognizedLogger, stay in place. Short method calls like d and e become debug and error, and imports are updated where a whole facade is replaced. A test is probably not needed beyond making sure everything compiles and log output is unchanged.